The lightspeed rendering code passes a per-layer, per-view context around as `LayerViewRef`. Some related signatures also still use `LightspeedView2` where the view interface `ILspView` is expected. These names don't match the public `TLsp`/`ILsp` naming the rest of the API uses. That confuses readers and integrators. The context type and the view parameter should follow the standard naming consistently across labeling, vertex writers and shaders.

`PathLabelShapeProvider` keeps a `LayerViewRef` it receives in its constructor and stores in `renderContext`. The same type shows up as fields and parameters in many places: `DepthWriter`, `RelocationListener`, `PositionValueProvider`, `ObjectOrderWriter.computeIndex`, `PlotShaderSource.createShaderSource`/`buildDefines` and `TerrainOffsetWriter.createHeightSource`/`hasMultipleLevels`. `PreRenderUpdater` builds one with `new LayerViewRef(layer, aView)`, and its `preRender` takes a `LightspeedView2`. I'm renaming the type to `TLspContext` everywhere rather than adding an alias or subclass. A parallel type would leave two names for one concept, and every call site would still need touching later. The rename is purely mechanical: the constructor shape `(layer, view)` and calls like `getView()` stay as they are.

For this file it's just the import, the field type and the constructor parameter. The values passed to `super` are unchanged. Every caller that constructs `PathLabelShapeProvider` has to pass the renamed type too, and I still need to check those. `PreRenderUpdater.preRender` now takes `ILspView`, which has to match the overridden `PostRenderAdapter` signature. Compilation is the main guarantee here. Existing labeling and rendering tests should run unchanged, with no leftover references to the old names.